The profile tests register drivers and cars with hard-coded Sichuan plates in the 川A range (川A10001, 川A20001, 川A60001 and so on). Plates must be unique across the backend, so whenever another test registers the same plate, these tests can fail with "请确保车牌号是唯一的！" for reasons unrelated to what they check, or depend on the order tests run in. I want this test class to use a plate range of its own that no other test touches. The tests should keep checking the same behaviour, including the uniqueness refusals they provoke on purpose.

Every scenario in ProfileTest that involves a driver or a car sets a licenseNo from a fixed list: 川A10001 for the avatar test, 川A30001 for the edit-and-reopen test, 川A20001 and 川A20002 for the fleet add/edit/delete flow, 川A50001 for the approved-document test, 川A60001 and 川A60002 for the clash test, and 川A70001 to 川A70003 for the car-form validation test. Phone numbers come from phone(), which probably hands out a fresh value on each call, but the plates are literals. The backend enforces unique plates: the tests rely on that, expecting "请确保车牌号是唯一的！" when a second user or car claims a plate that is already taken.

That uniqueness rule is the problem. If another test class registers any 川A plate in the same five-digit form, probably against a backend shared or not fully reset between classes, then an as(...) or addCar.do call here can be refused, or an expected refusal can come from the wrong record. The failure then depends on which other tests ran first, not on the profile behaviour being checked. I still need to look at the other test classes to confirm which 川A values they use, but moving this class to a prefix of its own removes the overlap however the suite is ordered.

The code suggests two alternatives. I could generate plates the way phone() generates phones, but several assertions compare the exact plate text shown in views and returned by backend.user(...), and tapCar finds rows by plate, so readable fixed values keep the tests easy to follow. I could also renumber within 川A, which still shares the namespace with anything else using that letter. Switching the letter to 川F keeps every number, keeps the deliberate duplicate pairs aligned, and gives this class its own range. 川F is still a valid Sichuan prefix, so the plate-format check should accept it just as it accepts 川A.

The intentional clashes need care. In the fleet test the first driver registers a plate and the fleet then types that same plate, expecting the uniqueness refusal, before switching to a second plate. In the clash test the driver edits to the other user's plate and then back to his own. In the car-form test the car is edited onto the first driver's plate. Each pair has to change together so the duplicate still holds, and every waitFor, assertEquals, tapCar and texts(...).contains check that reads a plate must use the new value, or it will wait on text that never appears.

One value must not change: the malformed plate "A70003" typed into the edit form to provoke "请输入正确车牌号！". It has no province character on purpose, and prefixing it would turn it into a valid plate and break that check. Non-plate data such as drivingLicenseNo values like 510100003, area 510104, names and QQ numbers stay as they are. Nothing outside this class needs to change.

The tests keep pinning down the same behaviour. The profile shows the stored plate, edits survive a reopen, a taken plate is refused when the driver edits his profile and when the fleet adds or edits a car, an approved document is locked, and the stored licenseNo stays the driver's own after a refused edit. Afterwards, no plate used here should match one registered anywhere else in the suite.